The progress-list view holders call the base holder's lifecycle hooks and a string-lookup helper through cryptic names (`a`, `a_2.d`). These should be the framework's readable names for binding, release and string lookup, so the holders compile against the current framework and stay maintainable.

TeacherProgressHolder overrides `a(RoleEntity, int)` to bind a row and `a()` to release it. It builds the progress label by formatting `check_progress_desc` through `com.jess.arms.d.a_2.d(context, id)`. It is unclear what those short names refer to. The sibling holders, and the MarkProgress and TeacherProgress views, now use `setData`, `onRelease` and `ArmsUtils.getString` from `com.jess.arms.utils`. So this holder has to use those names too, or its overrides no longer match BaseHolder. I keep `@Override` on both methods so the compiler confirms the names are right.

The binding logic stays as it is. The school text is fixed, max and finish still come from the first paperrole entry, and the text is still formatted with the percent, then finish, then max. The existing note already says `get(0)` throws on an empty list, and renaming does not change that. A test should bind a RoleEntity with 30 finished of 120 and check two things: the bar has max 120 and value 30, and the label is the formatted `check_progress_desc` text.